The call list still takes its colours from the older AppTheme palette: card fill, card border, the accent used for icons, names and dates, and the body text. Other screens are moving to the shared theme spec from ThemeColors, so the call list can drift out of step when the theme changes, and two palettes have to be kept in sync. The call list should take every colour from the shared theme spec, matching the other cards, and should look and behave the same as other screens. Click behaviour must stay exactly as it is now.

Several composables in this lambda build their look from AppTheme.current(). The text chip card uses cardColor for its background and borderColor for its 1-wide border. Its icon uses accentColor and its label uses textColor. The entry card uses surfaceColor for its fill. The entry name and the formatted date both use accentColor. Each of these reads the older palette. The other screens changing alongside, such as the media section header and the map picker, now draw from ThemeColors.getThemeSpec(). If the call list stays on AppTheme, it will probably stop matching them whenever the two palettes differ.

The fix is to point each colour read at the theme spec, using its fields for roles. Card and surface backgrounds become panel, borders become line, accent becomes blue, and primary text becomes text. This matches what MediaSectionContent and MapPickerScreen are moving to. There, the card background and button background both become panel, and the border becomes line. I do not want to add a mapping layer that keeps AppTheme's names and forwards them to the spec. That would keep two vocabularies alive, and the point is to have a single source. Reading getThemeSpec() inline at each call site follows the pattern the neighbouring files already use.

One edge case is that cardColor and surfaceColor now collapse into the same panel value. The small text chips and the larger entry cards will share a fill. That seems intended, since the media header and its play button also both land on panel. The entry card keeps its 16 corner rounding and fills the width. It still has no border, while the text chip keeps its border, now coloured line. The entry name's count suffix logic is untouched: a count above 1 appends the suffix, and otherwise the name stands alone. So are the date formatting from entry.timestamp and all font sizes.

Other files are renaming the click handler classes. MediaPlayerContent's card action gets a new name, for example. In this file, the chip's click handler that captures context, text and onSelect needs its new name, ClearAndNotifyAction. The indexed row click, which captures onItemClick and index, becomes ValueDispatchTask. The constructor arguments stay the same. The memoization guards also stay as they are: changedInputs is still computed from impl.i(context) | impl.g(text) | impl.g(onSelect) for the chip, and from the callback and index flags for the row. The handler is still rebuilt only when inputs change or the slot holds the empty marker, and it is stored with g0. Keeping the argument list and the guard aligned matters, or clicks would keep stale captures.

Beyond this file, I still need to check for any other AppTheme.current() or AppTheme.colors() readers. If none remain, AppTheme may become removable, but that needs a look rather than an assumption. I also need to confirm that the renamed handler classes exist with matching constructors before this compiles.

A test should render the call list under at least two theme specs. It should assert that the chip background and entry card background equal panel, the chip border equals line, the icon, name and date equal blue, and the chip label equals text. It should also pin click behaviour. Tapping a chip should still invoke onSelect with the same text. Tapping a row should still call onItemClick with its index. Recomposing with unchanged inputs should reuse the stored handler instance.